The Robolectric tests for the wallpaper settings screen, the splash screen and the background screen still launch activities with the old one-call shortcut, which Robolectric has deprecated. We want these tests to start activities through the supported API so they stay clean and keep working when Robolectric is upgraded.

Right now SettingsTest's open() helper and splashOpensSettings both start activities with Robolectric.setupActivity. BackgroundTest's generic open(Class<A>) helper does the same. That static shortcut is deprecated and probably produces compiler warnings. It may also disappear in a later Robolectric release. The replacement is the ActivityController route: buildActivity(cls).setup().get(). setup() runs the same create, start, post-create, resume, visible sequence, so the tests should see the same activity state they get today. I'm not adding a scenario-based launcher, because these tests rely on the activity instance directly, for example isFinishing() and shadowOf(splash).

Beyond the launch call, nothing else changes. The main-looper idle in both helpers stays, and so do the assertions. In BackgroundTest the generic type A still flows through buildActivity, so the return type holds. The existing tests already pin the behaviour down: the splash screen must still start IceandSnowHDLiveWallpaperSettings and then finish, and the settings and background flows must behave exactly as they do now.